PrintTipDialog calls helpers through opaque names such as an_2.b and q_2.m, so a reader can't tell what they do. It should call the real library APIs by their proper names, for building the item list and walking the container's children, with behavior unchanged.

PrintTipDialog builds its items list with q_2.m over a String array. It reads the children of itemContainer with an_2.b, which returns a Sequence<View>. Neither name says anything. From the call shapes, q_2.m acts like the Kotlin collections listOf over varargs. an_2.b takes a ViewGroup and yields its child views, which matches the androidx getChildren extension. So I'll switch the imports to kotlin.collections.CollectionsKt and androidx.core.view.ViewGroupKt and call listOf and getChildren.

I'd rather use these standard entry points than keep local wrappers. Sibling classes are moving from q_2 to CollectionsKt as well, so the code stays consistent. The null checks on itemContainer and on the returned sequence stay as they are.

It still needs a look that both libraries are on the classpath. A test should pin down that items keeps the same entries and order, and that the child lookup still returns null when itemContainer is null.